The float-ball test checks that the ball hides on pause and that resume shows it again with the red point marked as read. It never checks what happens when the game's activity is destroyed. We want the test to confirm that `onDestroy` takes the ball down, so a ball left behind on a dead activity is caught.

The test in FloatViewTest builds a GlobalSDKApi, reports to the server, and takes the red point from the float view. It pauses the game and checks the ball is gone, then resumes, idles the main looper, and asserts that the ball is shown and the red point is GONE. It stops there, so nothing covers the last lifecycle step. Meanwhile the jobs test's lifecycle case is being cut down to resume and new-intent only, and it no longer calls `onDestroy`. That leaves the destroy path untested anywhere.

The cheapest coverage is to extend this test. After the resume checks, I call `sdk.onDestroy(activity)` and assert with `isBallShown` that the ball is no longer shown. Reusing the shown state from resume means the assertion proves destroy removes a visible ball, not one that was already hidden. I rename the test so the name says this too. The assertion uses `assertFalse`, which this file probably already imports; I need to check that.